The login screen's result handlers and the WeChat login helper use vague or odd local names. The user data pulled from each successful server response sits in a variable called only "obj", and the WeChat helper takes a parameter spelled "sopenid" even though it is just the openid. Anyone reading or debugging the login flows has to work out what these values hold. The names should say what the values are. Login behaviour, the log messages and the values sent to the server must stay exactly as they are now.

In the login activity, three success branches each take the "data" object from the server's JSON reply. The two that log it write it out with the same "onPostExecute:" prefix, and all three pass it to UserInfo.getInstanceFromJson. In every branch that object is held in a local called obj. The name hides that it is the user's record, and it sits right beside the outer json variable, which makes the two easy to mix up. Separately, WXLogin takes its argument as sopenid, logs it as "WXLogin: openid ...", and passes it with "3" into a UserLoginTask built with TASK_USER_THIRD_LOGIN_AUTHCODE. The leading "s" adds nothing, and the log text already calls the value openid.

I'll rename obj to userJson in each of the three branches and sopenid to openid in WXLogin. I'm considering pulling the shared "extract data, build UserInfo" step into a helper, since the branches repeat it. But they differ afterwards: only some call setPassword and setCurrentAccountInfo, and one skips the log line. Merging them would change more than this cleanup warrants, so I'm keeping it to a pure rename.

Each obj is a local declared inside its own if (success) block, so the rename is confined to that block. Still, I'll check that no other variable named userJson is already in scope in those methods. I'll also check that nothing else in that anonymous class or method refers to obj. The openid parameter is private to WXLogin, so callers are unaffected. There is a WechatReceiver class nearby, and I should make sure it doesn't declare a field called openid that the new parameter name would shadow in a confusing way.

Nothing outside this file needs to change. Behaviour is identical, so the existing login flows are the real check. A quick manual pass should confirm that password, third-party and WeChat logins still build UserInfo and navigate as before. It should also confirm that the logged text is unchanged.